The schedule controller for the thermostat still builds on the old schedule presenter base class from the mvp contract package. The rest of the thermostat controllers are moving onto the presenter bases under the newer control contract package, which use different field names and hook names. This one should move with them. It should keep opening the history screen and the free or fixed program screen with the same device data, temperature limits and unit handling, so the project stops depending on the old contract hierarchy.

Today `ThermostatScheduleController` extends `SchedulePresenter` and imports `ScheduleModel`. It reads device details from an inherited `deviceInfo` and the limits from `minTempCelsius`, `maxTempCelsius`, `minTempFahrenheit` and `maxTempFahrenheit`. It overrides `refreshStatusViews` to call `view.hideSchedule()`, and `isSchedulable` to return false. `openHistory` fills a `HistoryInfo` with the device id, network mode and token. `openProgram` fills a `ThermostatProgramInfo` and picks Celsius or Fahrenheit limits, using `unit.equals("0")` to mean Celsius. It then switches on `deviceType`, sending case 6 to `ThermostatProgramFreeFragment`. `getModel` returns `ThermostatControlImpl.create()`, and `getData` simply returns the model.

The need is structural. The energy and auto controllers are being moved onto bases in the new contract package at the same time. The shared `ThermostatControlPresenter` is also renaming its view calls and model listener setter. If this class stays on `SchedulePresenter`, the old mvp contract hierarchy has to stay alive for one controller. I could keep a thin bridge so the old base delegates to the new one. That would mean two parallel naming schemes for the same state, which is what this migration is meant to remove. So I re-parent the class onto `PanelPresenter` from `PanelBasePresenter` and return `PanelModel` from `getModel`.

That base names things differently, so every inherited reference changes. `deviceInfo` becomes `thermostatInfo`, and the four limit fields become `minCelsius`, `maxCelsius`, `minFahrenheit` and `maxFahrenheit`. The refresh hook is `prepareDisplayData`, and there I call `view.showSubSetting()`. The boolean hook that returns false is `isIntegerStep`. `getData` no longer matches anything in the new base, so it probably has to lose its `@Override` to compile, but it stays public and still returns the model. The class comment still talks about hiding the schedule and being not schedulable. That wording needs a look against what the new hooks actually mean.

For edge cases, the unit check still calls `equals` on `thermostatInfo.unit`, so a missing unit throws just as it does now. The `deviceType` switch keeps case 6 going to the free program screen, and `heatOrCold` stays 1. Whatever the switch does for other device types stays as it is. I also need to confirm that `view` in the new base still offers `getNetworkMode`, `getToken` and `start`, and that `thermostatInfo` has `deviceId`, `deviceType` and `unit`. The sibling controllers need the same field renames, and their `@Override` on `getData` goes too. Any factory or fragment that casts these controllers to the old presenter types also has to be found and updated.

A test should check that `openProgram` copies the device id and type from `thermostatInfo`. It should also check that the Celsius limits are used when the unit is "0" and the Fahrenheit limits otherwise. Type 6 should open the free program fragment. `openHistory` should pass the device id, network mode and token. `prepareDisplayData` should call `showSubSetting` on the view, `isIntegerStep` should return false, and `getModel` and `getData` should hand back a `ThermostatControlImpl`.